The remote-config listener works, but it is hard to read. In the method that copies remote switches into shared preferences, each fetched value sits in a variable named as if it held hours, although each one is a true/false switch string. The preference mode is passed as a bare 0. The error-logging method has an ad-related name and comment, yet it handles a consent-form error. I want names and comments that say what the code actually does, with no change in behavior, so future edits to these switches and error paths don't start from a wrong idea.

Right now applyRemoteFlags reads five keys from FirebaseRemoteConfig: "isAds", "isThreeDays", "isSevenDays", "isJunk" and "isScreenshots". It stores each string in a local called hoursRaw, hoursRaw2 and so on, then matches it with a when block. Only the exact strings "true" and "false" lead to a PrefFlags.setFlag call on the "com.tordato.NotificationStatus" preferences. Any other value leaves the stored flag alone, which the existing comment already says. Every call passes 0 as the mode argument. Separately, logAdError takes a com.google.android.ump FormError, logs its errorCode and message under the "mLogAdsTest" tag, and then calls activity.viewModel.refreshData() so the UI doesn't stall.

Nothing here is wrong at runtime. The trouble is that the names mislead. "hoursRaw" suggests a number of hours waiting to be parsed, when each value is a flag string. The bare 0 makes a reader wonder whether it means a default, a count or a mode. And logAdError, with its "failed ad load" comment, points people toward the ad SDK, while FormError comes from the user messaging platform consent flow. Someone chasing an ad-loading bug could land in the wrong place.

My plan is to name each local after its key: adsFlag, threeDaysFlag, sevenDaysFlag, junkFlag, screenshotsFlag. I'll import android.content.Context.MODE_PRIVATE and pass that in place of 0. MODE_PRIVATE is 0, so the value that reaches PrefFlags.setFlag stays exactly the same. I'll rename logAdError to logConsentError and change the comment to say a failed consent form. The body of that method stays as it is, and so does the "mLogAdsTest" log tag, because anything that filters logs on that tag probably depends on it.

I also considered going further. The five blocks could collapse into a loop over the key names, and the repeated FirebaseRemoteConfig.getInstance() calls could become a single instance. That would be tidier, but it changes the structure of the code, and this task is only about making names honest. Keeping each when block where it is also keeps the "exact true/false only" rule visible at each key, and that rule is the one thing a loop could quietly get wrong, for example by using toBoolean and turning an unknown value into false. So I'm leaving the structure, the string literals and the instance calls as they are.

The rename of logConsentError changes a public member, so every caller has to switch to the new name. Most likely that's the consent-info request or form-load failure callback, and it needs checking across the project. The old name must not be left behind anywhere, or the build breaks. The local renames and the MODE_PRIVATE swap stay inside this method and touch nothing else. I should also confirm that PrefFlags.setFlag takes an Int for its mode parameter so the constant fits without a conversion.

A test should pin down the behavior that must not move. For each of the five keys, a remote value of "true" stores true and "false" stores false, both in "com.tordato.NotificationStatus" with private mode. Any other value, including an empty string or "TRUE", leaves the existing stored value untouched. For the error path, calling logConsentError with a FormError should still lead to viewModel.refreshData() being called once, so a consent failure keeps the UI moving as before.